Across many activities and fragments, private or public helpers are named attachPresenter even though none of them attach a presenter. In MediaCutActivity it actually returns the current playback position. The misleading names make the code hard to read and easy to misuse. Each helper should have a name that says what it does.

In MediaCutActivity, attachPresenter returns the current playback position in milliseconds from whichever player matches mediaType. It returns mVidioView.getCurrentPosition() cast to int when mediaType is 1927. The progress handler calls it to decide between resetToCutStart and scheduling another tick. Nothing about it touches the presenter, so the name misleads anyone reading the end-of-cut check. The same misnaming shows up across the codebase, in MainActivity, SplashActivity, VideoDelWatActivity and others. Each one hides a different job, such as filling banner images, starting playback or dismissing a dialog. That is why I'm renaming all of them together rather than only this one.

Here I rename the method to getPlaybackPosition and update its single call site in the progress handler. Its body and the comparison against mediaCutView.getCutEndTime() stay exactly as they are. The change is purely a rename, so behaviour should not move. A compile plus the existing cut-preview flow is enough to check it: playback should still loop back to the cut start once the position reaches the end time. In other classes the public ones, canPlayCurrent and backToEditMode, need their callers updated too. I still need to check that no other callers of them remain.